The chat room member view model, like many other paging view models in the app, types its member stream with an unclear name, `q0_2`, instead of the Paging library's public `PagingData`. That name is confusing to read and will probably not match what adapters and callers expect. The member stream and the other paged streams should be typed plainly as `PagingData`, with no change in behaviour.

`ChatMemberViewModelImpl` keeps a `MutableLiveData` of `q0_2<RoomMemberModel>`. It exposes it read-only and returns it from `observeRoomMembers`, which overrides the abstract method in the Java base `RoomMemberViewModel`. Since the override must match, the Kotlin implementation and the Java base have to change together. I am moving both to `androidx.paging.PagingData`. The same rename applies across the other abstract paging view models: gif, readers, directory, organization, pathway, suggested, history, members and public requests. In a couple of them, the status streams typed as `yk.t_2` become `kotlin.Unit`.

I could add a typealias mapping `q0_2` to `PagingData`. That would keep the unclear name alive, so I am replacing the references directly instead. The loading stream and its `observeLoading` accessor are untouched, and nothing about how values are posted changes. The implementations of the other view models and the fragments that feed these streams into paging adapters probably still need a look so their declared types agree. A test should pin down that the project compiles and that an observer of `observeRoomMembers` receives `PagingData<RoomMemberModel>` values an adapter can submit.